Several activities, including PublishActivityVersionTwo, override lifecycle and setup methods such as init, onCreate and onNewIntent with protected access. Code outside the class hierarchy cannot call these methods directly. They should become public so that callers elsewhere can invoke them without workarounds.

Today PublishActivityVersionTwo overrides init, onCreate and onNewIntent as protected. Each begins with a WormholeHelper.isHooked check and then calls into onHooked. Because the methods are protected, only subclasses or same-package code can reach them. The need is probably an external caller, perhaps a test helper or a component in another package, that has to invoke these entry points directly. The other activities in this batch (PublishActivity, NativeSearchResultActivity, IdentifyFriendActivity) get the same treatment.

Widening an override from protected to public is legal in Java, since an override may relax access but not tighten it. No callers break. I keep the bodies and annotations as they are and change only the modifier. I'm not adding wrapper methods, because that would duplicate the hooks. Any subclass that overrides these methods as protected would stop compiling, so that still needs a check. A test should confirm the methods are public and still run their hook checks.